Several activities and fragments compare against bare numbers: the API level 23 in runtime-permission checks, the AMap result code 1000 in geocoder and input-tip callbacks, and raw 0 values passed to the map's logo position and location-dot style. Readers have to guess what these numbers mean, and they carry no link to the SDK values they stand for. Replace them with the named values from the Android and AMap SDKs throughout the project, so the intent reads at a glance and lint stops flagging the literals. Runtime behaviour must not change.

Today the market-selection activity gates its ACCESS_COARSE_LOCATION request on Build.VERSION.SDK_INT >= 23. It sets the map logo with setLogoPosition(0), sets the location dot with myLocationType(0), and accepts reverse-geocode and input-tip results only when the code equals 1000. The call-phone paths in the settings screen, the order detail screen and Home4Fragment use the same literal 23. Every one of these works, but only a comment nearby explains the number, and on the map settings there is no comment at all.

The fix is a direct substitution with the SDK's own names. Build.VERSION_CODES.M is 23, so the permission branches stay exactly as they are. For the AMap result codes I use AMapException.CODE_AMAP_SUCCESS from the services core package, which is the constant the search APIs document for success. For the map I import AMapOptions and use LOGO_POSITION_BOTTOM_LEFT, and for the dot I use MyLocationStyle.LOCATION_TYPE_SHOW. I keep the comparisons in the same form and do not restructure the callbacks. A helper such as an isSuccess method would add indirection for two call sites and hide which SDK value is meant.

The main risk is that a named constant does not equal the literal it replaces, which would quietly change behaviour. VERSION_CODES.M is fixed at 23. I still need to confirm against the bundled maps2d and services jars that CODE_AMAP_SUCCESS is 1000, that LOGO_POSITION_BOTTOM_LEFT is 0, and that LOCATION_TYPE_SHOW is 0 in this SDK version. If LOCATION_TYPE_SHOW turned out to be something else, the dot would start following or rotating, which is not wanted. I also leave the permission request codes 1003 and 1004 as literals. They have to match the cases in the generated PermissionProxy classes, so renaming them here would not be enough on its own.

Other places probably use the same literals: more activities with SDK_INT >= 23, and other geocode, POI or route callbacks comparing against 1000. I should search the project for SDK_INT >= 23 and for == 1000 and apply the same substitution consistently. The comment inside onRegeocodeSearched that mentions 1000 can stay, since it still explains the constant.

There is little logic to test. A small unit test that asserts the constants equal 23, 1000 and 0 would pin down the equivalence and would fail if an SDK upgrade changed them. Beyond that, a manual check should cover three things: the location permission prompt still appears on API 23 and above, the logo still sits at the bottom left with a static blue dot, and input tips and reverse-geocoded addresses still appear on success while the previous list stays in place on failure.